On the contact screen, tapping the support phone number button after once refusing the call permission does nothing. No call and no new permission prompt follow, so the user can never place the call from the app. A later tap should ask for the permission again so the call can still go through.

Today checkPermissionCALL_PHONE only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After one refusal the system starts returning true. At that point the branch falls through without requesting anything, and the call is only placed from onRequestPermissionsResult, so the tap is silently dropped. The fix is an else branch on that rationale check that requests CALL_PHONE again with the same MY_PERMISSIONS_CALL_PHONE code. The existing result handler then dials once the permission is granted. I could show an explanation dialog first, which the rationale flag suggests. But the goal is simply that a later tap can still call, so a plain re-request is enough for now. The doc comment should also stop saying "may request".

A test should click the button and capture the first permission request. It should then deliver a DENIED result, set the rationale flag to true, and click again. It should assert that a new request was made. After that it grants the permission, delivers GRANTED with request code 3, and checks that the call intent starts.